The screen saver settings on the calculator canvas live in fields with generic names like featureFlags, featureValue, featureValue2, settingFlags and settingValue. Nothing in those names says which flags start the saver, which stop it, or which number is the auto-start delay and which are the '#' press lengths. That makes the settings form, the timers and the tests hard to read and easy to get wrong. Each field should be named for what it holds, and everything that reads it should use that name.

Today the start checkboxes come from featureFlags and the four shutdown checkboxes from settingFlags. The auto-start field is prefilled from featureValue, and the two '#' press-length fields from featureValue2 and settingValue. OneShotTimer sleeps for featureValue times 1000 ms before opening the clock. SlideTimer uses settingValue when it is not the clock timer. I am renaming these to saverStartFlags, autoStartSeconds, startPressSeconds, saverStopFlags and stopPressSeconds. The names that carry units make the multiply-by-1000 in the timers read correctly. While I am there I am also giving the timer and thread fields and the number-menu fields clearer names: keyRepeater and repeatTask become hashTimer and idleTimer, and the clockOptions group becomes numberOptions and the like. The comments on the Calculator fields note that the record stores autoStartSeconds and then startPressSeconds right after the start flags. That order must stay as it is, and so must the index pairing between checkboxes and array slots.

This is a pure rename, so no behaviour should change. Every reader has to move together: the settings form in JalneNex_2, both timers, the Calculator field comments, and SettingsJobsTest. The test should go on checking the same things under the new names. After the form is used, autoStartSeconds is still 60, whether the field was set to 5 or emptied. After a restart, the start flags 0 and 2 and stop flag 3 hold their saved values. Any other references probably also need a sweep before I build.